Several ViewPager callbacks in the paper layout fragment use meaningless parameter names like arg0, arg1 and arg2. This makes the adapter and page change listener harder to read and maintain. The parameters should have names that say what each value means.

In PaperLayoutFragment, the adapter's isViewFromObject takes its view and object as arg0 and arg1, and compares them by identity. PageChangeListener's onPageScrolled and onPageScrollStateChanged also take generic argN parameters. The generic names hide what the values are. The pager adapter and OnPageChangeListener contracts call them view/object, position/positionOffset/positionOffsetPixels, and state, so I will use those names. That keeps the code in line with the framework documentation, rather than inventing local names.

This is only a rename. Java resolves overrides by signature, not by parameter name, so the methods still override the same callbacks. isViewFromObject still returns view == object, and the two scroll callbacks stay empty. Nothing else refers to these parameters outside their own methods, and no other file needs to change. No new test is needed. The existing paging behaviour should simply stay the same, and a successful compile confirms the overrides still match.